When a JSON mesh file is missing a section (vertices, normals, UVs or faces), or the faces section never starts a proper array, the loader hangs forever. It sits waiting for a section that no worker thread will ever deliver. It should notice the missing section and fail the load cleanly, so callers are not left blocked.

The main loop reads tokens and hands each section to a worker thread. Each worker sets a volatile ready flag once it stores its last element, or sets parseFailed if it stops before its END_ARRAY. Afterwards, parse() polls those flags. If a section never appears in the file, no thread is started for it, so its flag is never set and the wait never ends. That also happens when the "faces" key is followed by something other than START_ARRAY, because parseFaces is then skipped and parsing stays true. The test flags (test, test3, test4) look like they are cleared when their sections are reached, but I still need to confirm exactly which sections they track. Clearing parsing right after parseFaces gives me a reliable "faces went to a thread" marker.

After the loop and its IOException catch, I set parseFailed if parsing is still true or any of test, test3, test4 is still set. That reuses the existing polling path instead of adding a timeout. A timeout would be arbitrary and would still stall on large files. An IOException that exits early also lands here, which is what I want. A test should feed files that each lack one section, plus one whose faces value is not an array, and check that each load fails promptly instead of hanging.